Across the activities, the field holding the consent DialogViewHolder has a different name in each screen (consentHelper, adLoader, consentForm, permissionManager, dialogHelper, viewHolder). That makes the consent flow hard to follow and grep for. Every screen should use one consistent, descriptive name for this field.

In UserGuide the DialogViewHolder field is called consentHelper. onCreate builds it inside a try block that swallows exceptions and gives it a ConsentCallback(this, 7). Other screens hold the same kind of object under names that say nothing about consent: adLoader, permissionManager, dialogHelper, viewHolder. AllStatus and VideoPlayer also read adGate through the field to decide whether to call MobileAds.initialize. So a reader cannot tell from the name that these are one mechanism. I'm renaming the field to consentManager everywhere, because that matches what the object does: it holds the consent state and the ad gate.

This is a pure rename. The types, the callbacks and the swallowed exceptions stay exactly as they are. That means the field can still be null after a failed setup, and I am not addressing that here. Any comments that name the old field need updating too, and I should search for any outside references to the old names. Since these fields are public, other classes may touch them, which needs a look. Behaviour is unchanged, so a successful compile plus a smoke launch of each screen is the main check.